The static launchers for PrinoLiaActivity are named start5 and start6. The numeric suffixes say nothing, and callers have to remember which one takes a tab id. Expose both as a single overloaded start entry point so call sites read naturally and stay consistent.

Today PrinoLiaActivity has two static launchers. start5 takes context, isHost, uid and mp4ResourceId and forwards to start6 with DEFAULT_TAB_ID. start6 also takes a tabId, builds the Intent, records the source page and puts BUNDLE_IS_HOST and the other extras. The suffixes are unclear and carry no meaning. The two signatures differ by the int tabId, so Java overloading already separates them cleanly. I'll rename both to start, and the shorter one delegates to the longer. The parameters and Intent building stay the same, so behaviour does not change.

Overload resolution needs care. Both overloads end in a long, and only the five-argument form has the int, so the arity decides the call and there is no ambiguity. The known start5 callers need updating: HomeMineFragmentTheme, PersonalPrinoLiaView and HomeMineFragmentRead. I still need to search for any start6 callers and move them over, including Kotlin ones. A compile check is the real test here. If I want more, I can check that the four-argument start puts DEFAULT_TAB_ID into the Intent.